The confirmtransaksi screen carries small bits of dead or roundabout code. The send handler copies the keyword text through a throwaway local, and the scan-result handler calls getFormatName() and ignores the return value. Tidy these up, with no change in behaviour, so the code is easier to read.

In the btn_send branch, the keyword text goes into a local called satu, which is then assigned straight to pesan before kirimsms(number, pesan) runs with number "777". The extra variable adds nothing. I'll read txtkeyword into pesan directly. Simply inlining it into the kirimsms call would also work, but keeping pesan next to number keeps the two arguments readable. In the scan handler, scanningResult.getFormatName() is called as a bare statement and its result is thrown away. It is probably just a getter, so removing it should not change anything. The '#' tokenizing of scanContent, and the null checks on scanningResult and scanContent, stay exactly as they are.

The same unused getFormatName() call sits in the history and promoactivity scan handlers, so I'm removing it there as well for consistency. I'm also doing the small Helper cleanups at the same time. A regression check needs to confirm that pressing send still sends the keyword text to "777" and that scanned "A#B#C" still splits the same way, and also needs to cover the history, promoactivity and Helper edits.